The shared click listener is hard to read, and it keeps the UI code tied to static fields it never uses. In the billing case it reads BillingActivity.STABILITY into a local that nothing uses, and the dialog case does the same with BaseActivity.STABILITY. Its locals carry unhelpful names such as selectedposition, str and this$0. The listener should read clearly and depend only on what it actually uses, and every branch should behave exactly as it does now.

ActionClickListener switches on kind. Case 0 casts target to MixedItemAdapter and passes extra to adapter.onSelect. Case 1 casts target to a String and extra to BillingActivity. When the string equals "splash", it starts Dashboard and then finishes; otherwise it only finishes. The default case runs a Runnable together with a Dialog. Two of these branches begin by reading a static STABILITY field into a local that is never used. Those reads keep the import of app.common.BaseActivity alive and make the listener appear to depend on the two activities' state. The local names also hide intent. selectedposition actually holds the tapped item, not a position, and this$0 is an awkward local name for the activity.

I plan to drop the two dead reads and the BaseActivity import, then rename the locals to item, source and activity. The string arguments passed to Checks.checkNotNullParameter ("$selectedposition", "this$0") stay as they are, because they are only message text and changing them adds nothing. With the reads gone, BaseActivity's STABILITY field has no readers from here, so I can delete it there too. I should search for any other users before doing so, and the same kind of search applies to BillingActivity.STABILITY. Behaviour must not change. A null source still only finishes, because Checks.areEqual handles null. A test should check that "splash" starts Dashboard and finishes, that any other value or null only finishes, and that case 0 passes extra through to onSelect unchanged.